The login screen's reactive code refers to RxJava types through single-letter names such as `aa`, `b`, `a` and `g`, and picks the main-thread scheduler through a chain like `io.reactivex.a.b.a.a()`. Nobody reading it can tell what an observer, a disposable container or a scheduler is. The same names appear in the login presenter and the journal preview fragments. These places should use the library's readable type names and the usual scheduler calls, so that threading and subscription lifetimes can be checked. Login behaviour must stay the same.

Today the activity declares `mCompositeDisposable` as type `a` and builds it with `new a()`. The three observers (`mPartnerListObserver`, `mUserAutzObserver`, `mLoginObserver`) are anonymous `aa<...>` classes whose `onSubscribe` takes a `b`. `getFilteredPartnerList` chains `.a(io.reactivex.a.b.a.a())` and then `.a((g<List<PartnerModel>>) ...)`. The comments say what these are: a CompositeDisposable that disposes everything on destroy, and results delivered on the main thread. The code itself gives no such hint. That gap is the real problem. A reader cannot tell a scheduler switch from a subscription, because both are spelled `.a(...)`.

I'll map each unclear name to the readable RxJava 2 name its use implies. `aa` becomes `SingleObserver`, `b` becomes `Disposable`, `a` in the disposables package becomes `CompositeDisposable`, `g` becomes `Consumer`, and the scheduler chain becomes `AndroidSchedulers.mainThread()`. The `.a(...)` call that takes that scheduler becomes `observeOn`. That one matters most, because the thread the UI work runs on is what a reader most needs to see. I'll leave the other `.a` calls alone in this pass. These are `mCompositeDisposable.a(d)`, the final `.a(...)` subscribe calls, and `Single.a(...)` in the presenter. Renaming them means working out each overload, and a wrong guess there changes behaviour instead of just naming. They probably deserve a later look.

I could wrap these types behind project helpers instead, which would hide the library names. But the comments already talk in RxJava terms, and a wrapper adds indirection without making anything clearer. Plain library names are the smaller and more honest step.

This can't be done in the activity alone. It passes its observers into `LoginPresenter.getPartnerList`, `handleLogin` and `handleUserAuthorization`. It also consumes `getFilteredPartnerList`, which returns a `y<...>`. Those signatures have to move to `SingleObserver` and `Single` together. Inside the presenter, `.b(a.d())` becomes `.subscribeOn(Schedulers.io())`, which matches its comment that filtering runs on the IO scheduler while the caller picks the observing thread. I must keep the order: `subscribeOn` inside the presenter, `observeOn` at the call site, so filtering still runs off the main thread and the adapter is updated on it. `AllIssuesPreviewFragment` and `ArticleInPressPreviewFragment` use the same observer and composite pattern, so they get the same treatment now and stay consistent.

Some details have to survive. `mCompositeDisposable` must still be created in `onCreate` before the presenter or any observer subscribes, since every `onSubscribe` adds to it. The explicit cast on the filtering lambda stays, now naming `Consumer<List<PartnerModel>>`, because `.a` is probably overloaded and the lambda needs a target type. The empty-list branch in the filtering consumer, which leaves the adapter untouched, is not something I'm changing. Neither is the presenter's early return without network, which means the partner observer gets no callback at all.

A test should pin down what the renaming must not disturb. The filtered partner list should reach its consumer on the main thread, while the filtering itself runs on an IO thread. Each observer's disposable should land in the composite, and disposing the composite on destroy should stop further callbacks. Login and user authorization should still drive the same success and error paths. The fragments should still reach their observers and refill their lists after attach.